The suspend lambdas, including the signal/network one in ScrollabilityContinuation, check their incoming result by calling a ResultUtils helper rather than Kotlin's standard library. We want every coroutine body to rethrow a failed result through the stdlib's throwOnFailure, so the whole codebase uses one consistent path.

Right now ScrollabilityContinuation.invokeSuspend first calls ResultUtils.throwOnFailure(obj). After that it reads the captured Cache, and it calls Cache.isOnRouterNetwork only when networkBound is false. The same ResultUtils call starts many other SuspendLambda bodies: AnyTrueCombiner, PruneSelectionsCoroutine, CacheCleanupCoroutine, SelectionUpdateCoroutine and more. The Kotlin runtime already has this operation as kotlin.ResultKt.throwOnFailure. Keeping a separate project helper in parallel is redundant, and the two could drift in behaviour.

The fix is to point each call site at ResultKt.throwOnFailure and import kotlin.ResultKt. I prefer that to re-routing ResultUtils internally, because that would leave the indirection in place. Nothing else in the method changes. The networkBound short-circuit and the logic after it stay exactly as they are. Once no callers remain, ResultUtils probably can be removed, but that still needs a check across the project. A test should pin down that a failure result passed into invokeSuspend still throws before the cache is consulted, and that a success result still yields the same on-network flag.